Every account login or registration call spins up a brand-new Volley request queue, with its own background threads, that is never shut down, and it holds on to whatever Context the caller passed, often an Activity. Repeated logins and sign-ups therefore pile up idle threads and retained screens. Account calls should share the single long-lived queue the other XiaoU requests use and go to the same https server base.

Right now `longin` and `regist` in `XiaoUAccountApi` each call `Volley.newRequestQueue(conttext)`, add one `StringRequest`, and then call `rq.start()`. `newRequestQueue` already starts the queue, so the extra `start()` only stops and restarts the dispatchers it just made. Worse, nothing ever stops these queues, so every call leaves behind a cache dispatcher and a set of network dispatchers parked forever, and they keep a reference to the caller's Context. `XiaoUApi` has the same pattern, so I am fixing both together: `XiaoUApi` gets a lazily created, `synchronized` static queue built from `context.getApplicationContext()`, and the account class reuses it through `XiaoUApi.getRequestQueue` instead of keeping a second singleton of its own. I considered stopping each queue in the response and error listeners instead, but that spreads teardown across every callback and still pays thread start-up per request, whereas one shared queue is what Volley is designed for.

The application context matters because the queue now outlives any single screen. Synchronizing the getter covers two first calls racing to create it. All the `rq.start()` calls go, since the queue is already running once made. I also align `sServerBase` with `XiaoUApi`, which moves to the https scheme on the same address. The account tests drive register and login through this class back to back, so they should keep showing that callbacks still arrive when several requests go through one shared queue.